The email-registration reminder dialog in MoreRegisterAty is built through single-letter Builder calls (s, i, o, a) that nobody can read or check. It should use the standard AlertDialog builder calls so the reminder plainly shows its title, message and confirm button, then returns the username.

When phoneFragment.registerType is EMAIL, the activity builds a dialog with new Builder(context) and calls s, i, o and a on it. It is unclear what these names mean. From the arguments they probably set the title (R.string.notice), set the message (R.string.remeber_your_username), add a positive button (R.string.str_confirm) whose click calls returnWithUserName(), and build the dialog that then gets shown. DialogUtils uses the same opaque letters, plus t, j and k. So this is probably a project-wide cleanup, and those call sites need the same renaming.

I map each call to setTitle, setMessage, setPositiveButton and create, keeping the same string resources and listener. I am not writing a wrapper. The non-email branch still calls returnWithUserName() directly. A test should check that email registration shows the notice dialog and that pressing confirm returns the username, while phone registration returns at once.